The financing link built for the default market puts the ad link, brand and model into its query string as they are. When these contain spaces, ampersands, slashes or non-ASCII characters, the URL breaks or the landing page reads the wrong parameters. Those values should be properly encoded so the financing page always gets the correct ad context.

In the `else` branch of the financing URL logic, `String.format` fills the template with `amount`, `period`, `adInput.link ?: ""`, `adInput.brand`, `adInput.model`, `adInput.mileage` and `adInput.productionYear`, none of them escaped. The link is itself a full URL carrying `?`, `&` and `=`, so it cuts the outer query string apart. Brands and models can hold spaces or Polish letters. The resulting `FinancingMoveEvent(url)` is therefore unreliable. I'll add a small private helper that runs `URLEncoder.encode(value.toString(), "UTF-8")` and apply it to the three free-text parameters. Encoding per value, rather than the whole URL, keeps the template's own separators intact.

Mileage and production year are numeric, so I leave them alone. Amount and period presumably are too, so they stay unencoded as well. URLEncoder writes spaces as `+`, which query parsers accept. Since the helper calls `toString()`, a null brand or model would become the text "null", just as formatting does now. The other branches of this `when` still need a look for the same problem. A test should feed a link with query characters and a brand with spaces and diacritics, then check that the emitted URL holds the encoded values.